Two input bugs need fixing in the calculator. When a result is on screen, tapping 0 or 00 should start a new entry, as other digits probably do. Today the old expression's state leaks in instead. Separately, the guards that stop digits after a "%" and insert "×" after a ")" never fire. So "50%2" is accepted, and "(-5)" followed by 9 does not become "(-5)×9". Both problems make typed expressions differ from what the user expects.

In the onClick handling for R.id.iv_00 and R.id.iv_0, the code sets resultShown to false before anything else. It then measures inputBuilder.length() and scans the whole buffer for a non-'0' character. By the time appendInput runs, it no longer knows a result was displayed. So it does not restart the buffer, and the zero checks look at the old expression rather than a fresh entry. I'll stop clearing the flag in these two cases and treat the length as 0 whenever resultShown is true. That lets appendInput see the flag and restart the buffer with just this character, which is what its own comment describes. Keeping one place responsible for the flag seems better than copying the reset logic into each zero case.

In appendInput, the checks for a trailing "%" and ")" compare a String to a char using "%".equals(charAt(...)). A String never equals a Character, so both conditions are always false. I'll compare char literals with == instead. After that fix, digits after "%" are refused, and a digit after ")" gets "×" put in front of it. I'll update the reuseHistoryResult doc to say that "(-5)" then "=9" gives "(-5)×9" and that nothing is taken after a "%".

The existing test that expects "=1" from 5, 0, %, 2, = relied on the broken guard. It has to go, because the 2 is now dropped. The new tests should pin down two things. Pressing 0 right after "=6" gives "0". After "+1=", pressing 00 gives "00". Whether 00 is right as the first input after a result, given the "no 00 in first position" comment, still needs a look at the unshown branch for length 0.